Several files import library types under short, meaningless aliases. For example, kotlinx's Json is imported as c_2, so signatures read "json: c_2". Readers cannot tell what type a parameter has without checking the import. I want these aliases gone so the code says Json, KSerializer and Deprecated directly, which makes parsers and caching classes easier to read and review.

EquableDivDataParser imports kotlinx.serialization.json.Json under the alias c_2 and declares its parse override as taking "json: c_2". It then passes that value to JsonContextHelper.scopeOf. The alias adds no disambiguation, since nothing else in the file seems to claim the name Json, so it only hides the type. I drop the alias and use the plain Json import in the parse signature. Behaviour does not change because the type is identical. A project-wide search-and-replace of "c_2" would be risky, because the same alias means kotlin.Deprecated in other files.

The same clean-up goes through the sibling EquableDivPatchDataParser, the disk and in-memory caching classes, the storage factory (KSerializer and Json), the tracking-context parser (JsonPrimitive) and the @Deprecated usages. Aliases such as JsonElement as m are left alone for now. The only test is compilation, plus the existing parser tests, which should still pass. The override must still match the parent signature.